The web service classes repeat hard-coded string literals and magic numbers: the shared-preferences file name, preference keys, JSON field names, and integer request methods such as 1 and 3. If a name is mistyped in one place, lookups quietly return defaults, and the numbers hide their meaning. The keys and request types should be defined once, with readable names, and used the same way everywhere.

WS_GetFlights opens shared preferences under the literal "mpla" and reads "flightstats_appId" and "flightstats_appKey" from it. Those keys have to match whatever writer stores the values, probably the code that handles WS_GetKeys results. It also sets method = 1, and nothing says that means a GET. A typo in any of these strings would still compile, and the fallback "" would hide the mismatch. I am pointing the preferences name and both keys at shared fields in a common MyConstants class, and replacing the 1 with the GET constant that the Webservice base class should expose.

The other web service classes get the same treatment, along with the "firstTime" check in Home. The values must stay byte-for-byte identical so existing installs keep their stored data, so I still need to confirm that MyConstants.SHAREDPREFERENCES is "mpla" and that the key constants match the old literals. A test should check that the built URL still contains the stored app id and key.